In the PDP trust factor list, the divider line under rows sometimes disappears from rows that are not the last one, apparently after scrolling or when the list updates. Every row except the final one should always show its divider, so the list looks consistent.

In PdpTrustFactorItemAdapter's bind logic, viewLine gets makeGone() when isLast is true. Nothing sets it back to visible for the other rows. RecyclerView recycles view holders. So a holder that once showed the last row keeps its divider hidden when it is rebound to a middle row. The comment there says only the last row should lose its divider, and the code does not enforce that once views are reused.

The fix is to make the bind set the visibility both ways: makeVisible() in the else branch, so every bind fixes the state whatever the holder showed before. I need the makeVisible extension from the same extensions package as makeGone. Setting visibility in the layout XML would not help, because recycled views never re-inflate. A test should bind one holder first as the last item and then as a non-last item, and check that viewLine is visible after the second bind and gone after a last-item bind. The click listener logic stays as it is.